The UGC home screen no longer compiles against the current base activity and music logic. It still overrides lifecycle and state hooks that the base class has renamed. It casts the music logic to a handler type it should not depend on, and it calls loader methods and a reporting call that no longer exist under those names. Please bring the screen in line with the current APIs. Keep its behaviour the same: how it shows the list, empty and error states, how retry works, how widgets refresh, and how item actions and reporting work.

Right now `UGCHomeActivity` takes `MusicLogic` from `LogicCenter` but casts it to `MusicRequestHandler`. That ties the screen to a concrete class when the field is already typed as the interface. It overrides `getTag`, `getPageId`, `retryData`, `restoreWidgets`, `refreshWidgets`, `getPageMode` and `shouldShowMenu`. It drives its state views through `hideStateViews`, `showList`, `showEmpty` and `showNetworkError`. It loads data with `loadColumnInfo` and `loadSourceItems` and reports through `reportEvent`. The base activity and the logic interface have moved to a new vocabulary, so these calls and overrides break. The sibling UGC and gift activities are being moved to the same names at the same time.

This is a rename, so I map each old name to its counterpart in the base class and keep the bodies as they are. `getTag` becomes `getLogTag` and `getPageId` becomes `getPageName`. `retryData` becomes the public `onReload`, and it still resets the view and calls `queryColumnInfo`. `restoreWidgets` becomes the public `onRefreshData` and `refreshWidgets` becomes `onPlayStateChanged`. Both keep looping over `widgets` and calling `refresh()`. The comment that restoring and refreshing do the same thing still holds. On the data side, `loadColumnInfo` becomes `loadPage` and `loadSourceItems` becomes `loadPlaylistContent`. `reportEvent` becomes `subscribeService`. That name reads oddly for a report, so I'll check in the base class that it really is the same reporting hook before I trust the mapping. I'll change the cast to `(MusicLogic)` and drop the `MusicRequestHandler` import. I'll also import `com.music.base.R`, because the resources this screen uses probably resolve from that package now.

For the state views, I map `hideStateViews` and `showList` both to `showContent`. `showEmpty` becomes `showEmptyView` and `showNetworkError` becomes `showErrorView`. The ordering inside the callback is the part that matters. The code shows content first on every result, then the empty branch and the two error branches override it. Failure states appear only while `columnInfos` is empty, so a failed refresh doesn't hide columns that already loaded. I'll keep that order exactly. `UGCHotActsActivity` uses a different reset call at the same point, so I'll confirm that `showContent` is the right reset for this screen and not some other content-restoring call.

`getPageMode` and `shouldShowMenu` no longer seem to be declared in the base class, since other activities also drop `@Override` on `getPageMode`. I'll remove the annotation so the file compiles and leave the methods in place. I still need to check whether anything calls them. If nothing does, they are dead code and can go in a later cleanup. `onReload` and `onRefreshData` have to be public because the base declares them that way, and a narrower override would not compile.

The other option was to add the old names back to the base class as deprecated aliases. That would spread the duplicate vocabulary across every subclass that is already being migrated, so I'm not doing it. A mechanical rename also keeps the review easy to check: each method body stays the same, and only the signatures and call targets change.

A test should pin down a few things. The activity builds and its overrides actually bind to the base hooks; a misspelled hook with no `@Override` would fail silently. An empty result shows the empty view. A connection failure shows the error view only when no columns exist. A server error shows the empty view and calls `handleError`. Reload clears the state views and queries again. A play-state change or data refresh calls `refresh()` on every registered widget. Item actions go through the playlist loader, and item reports pass `contentId` and `position` through unchanged.